The range parameter view logs under the tag "P5jsEditPanel1Layout" with "initView:" prefixes. Neither name matches the current class or the method doing the work, so logcat output is hard to filter and trace. Logs should identify the real class and method.

In P5jsRangeParamView, the method that reads paramName, minValue, maxValue and currentValue logs twice with Log.e. The first call comes after the ×1000 scaling and the second comes just before binding.seekBar.setRange. Both calls use the tag "P5jsEditPanel1Layout" and the message prefix "initView:". Those labels probably predate a rename of the class and method. Anyone filtering logcat by the class name now sees nothing from this view. I'll change the tag to "P5jsRangeParamView" and the prefix to "bindElement:". The concatenated values stay the same, so the information logged is unchanged.

I'm keeping Log.e rather than lowering the level or removing the calls. This is a labelling fix, and changing the level would alter what people already see in their filters. The same stale naming shows up in P5jsEditPanelLayout's refresh loop, in the palette listener's onSwatchesChanged, and in the dismiss handlers of SafeDialog and AnimatedDialog, which log "show:". I'll fix those the same way. Behaviour doesn't change, so a test could only pin down that the seek bar range and progress are untouched.